The feed row no longer matches the topic and reply models it displays. Those models now use one set of field names across the app: creator with nickname and headUrl for people, images for attached pictures, createTime and replyCount on topics. The feed row still reads the old names (author, imageUrls, photos, modifyTime, count), so it no longer compiles against the models, and the other list cells need the same update. The feed should look and behave exactly as before: same avatars, names, times, image grids, tap events and reply count. Only the data source names change.

The feed cell reads topic and reply data in many places. The constructor sizes `imageLoaders` and `imageClickListener` from `feed.reply.imageUrls`. Each click listener sends `dlEvent(2, ...)` with the tapped reply URL. `bindData` gets the name and avatar from `feed.topic.author` and `feed.reply.author`, and the topic pictures from `feed.topic.photos`. It shows the topic time only when `feed.topic.modifyTime` is non-zero, and it reads `feed.topic.count`. The models now use `creator`, `images`, `createTime` and `replyCount`, so each of these reads points at a field that no longer exists. The cell has to follow the models.

Most of the work is a rename at each use, and I keep all the logic the same. The null and size checks, `maxGridImages` capping, the choice between single image and grid, the "One"/"Two" view selection, the rule that only the first URL decides whether reply images are empty, and the order in which the reply name and avatar overwrite the topic's on the same views all stay as they are. The reply loop still sets `PhotoInfo.url` from each entry, and the image slots still cast entries to `String`. So I need to confirm that the reply's `images` is still a list of URL strings, not a list of photo objects. If not, those casts fail at runtime, not at compile time. The topic's `images` goes straight into the list handed to `showImages`, so it should have the same element type `photos` had. That also still needs a check.

One rename does a little more than rename. The existing comment says the topic time formats `createTime` multiplied by 1000, but the guard checks `modifyTime`. Guarding on `createTime` makes the check test the same field the comment says gets formatted. A topic with a zero `createTime` then falls through to the reply-time branch and does not format a zero timestamp. I take the `createTime` name the model now uses and do not keep a separate modification time. The row already refers to creation time, and keeping `modifyTime` would keep the mismatch.

I could shield the cell with a small adapter or getters that map old names to new ones. I don't, because the other cells are moving to the new names directly. In the selection adapters, text cell, topic item, feed item, friend item, profile cell and detail header, `avatarUrl` becomes `headUrl`, and in the selection adapters and text cell `name` also becomes `nickname`. In the share code, `AppInfo` becomes `GameInfo`. A compatibility layer in one cell would leave two vocabularies for the same data.

For edge cases, the null handling does not change: a null `feed.reply.images` still gives no loaders, and a reply with a null `creator` still hides the reply images and quote text in both places that check it. A topic with a null `images` list still skips the topic image block. Other files use these models too, and some of them probably aren't updated yet, so after this change I need a full build to find any remaining old names.

A test should bind a feed with a topic only, and then with a topic plus reply. It should check that the name and avatar come from the reply's `creator` when a reply exists. It should check the single-image versus grid choice for both topic and reply `images`, and that tapping a reply image sends code 2 with the matching URL. It should also pin the time behaviour: a non-zero topic `createTime` shows the topic time, and a zero one falls back to the reply time. Finally, it should show that the reply count comes from `replyCount`.